Several tests open the Profile tab on the main screen, and each does it its own way. Some look the fragment up by `fragment_container`, others by `main_container`, and some wait a fixed second of looper time. This is fragile and duplicated. All of them should reach the Profile tab the same reliable way.

Right now `guestProfileTab` selects `R.id.profile` on the `BottomNavigationView`. It then finds the tab with `findFragmentById(R.id.fragment_container)` and waits with `awaitFrames` until the view exists. The other tests copy this inline with variations. `EditorJobTest` and `ProfileSignOutJobTest` cast `findFragmentById(R.id.main_container)` after idling the looper for one second. `AppUpdatePromptTest` uses `fragment_container`. `BuyPremiumJobTest` alone searches `supportFragmentManager.fragments.filterIsInstance<ProfileFragment>()`. Two different container ids are in use, so finding the fragment by id is probably the weak point. Searching by type doesn't depend on which container hosts the tab, and waiting for the view beats a fixed sleep.

I'll move the selection, the type-based lookup and the wait into a shared `profileTab(main)`. `guestProfileTab` will then return `main to profileTab(main)`. Each test replaces its inline code with that call, and `SignInJobTest` switches to `guestProfileTab` outright. The now-unused imports go: `BottomNavigationView`, `ProfileFragment`, `Looper`, `shadowOf` and `Duration` wherever they are no longer referenced. If no `ProfileFragment` ever gets a view, the `!!` fails, or `awaitFrames` gives up at its own limit. The existing tests should all pass through this one path.